The touch listener for the floating ad view switches on motion event actions using bare integer literals (0, 1, 2). This makes the handler hard to read and easy to get wrong. The cases should be expressed with the named Android motion event action constants so that intent is obvious without the explanatory comments. Behaviour should stay exactly the same.

The onTouch handler switches on motionEvent.getAction() with cases 1, 0 and 2. Comments beside each case explain that these mean ACTION_UP, ACTION_DOWN and ACTION_MOVE. On the up action, the default icon background is restored only when floatAdView.backgroundRes is not positive. On the down action, the touch offset and press point are recorded. On the move action, the pressed drawable is applied under the same backgroundRes condition and the view is repositioned. The literals work, but a reader has to trust the comments. I'll use MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE instead. These are compile-time constants with those same values, so the switch compiles identically and the case order and fall-through stay as they are.

I'm not switching to getActionMasked(). That would change which events match when pointer indices are encoded, and that would be a behaviour change rather than a readability fix. The comments still mention the numeric values, and I can leave them as they are. MotionEvent is probably already imported because onTouch takes one as a parameter, but I still need to check. A test should confirm that down, move and up events drive the same offset, press-point and background updates as before.